The launcher screen's routing logic exists twice. One copy runs on pre-Marshmallow devices, where permissions aren't requested at runtime. The other runs after the permission request returns. Both copies wait 500 ms, then open either the first-launch guide or the main screen, and finish the launcher. A comment already warns that the two must be kept in step, which is fragile. A future tweak to the delay or the destination could easily land in only one place. I want a single definition of this routing that both paths share, with unchanged behaviour.

Today `LauncherActivity` builds the same anonymous Runnable twice. Each copy posts it with `new Handler().postDelayed(..., 500)`. Inside, it checks `Utils.isFirstLauncher()`, chooses `FirstLauncherActivity` or `MainActivity`, starts it, and calls `finish()`. The first copy sits in the `else` branch, taken when `Build.VERSION.SDK_INT` is not above `LOLLIPOP_MR1`. The second sits in the `PERMS_REQUEST_CODE` case of the permission-result callback. The only thing keeping them aligned is a comment that asks readers to update both.

I'll move the body into one private method on the activity and call it from both places. The method doesn't need parameters, because both copies are identical: same delay, same condition, same targets. A plain method is simpler than keeping a shared Runnable field. It also still creates a fresh Handler on each call, exactly as now. Once there is a single copy, the "keep both copies in step" note is obsolete. I'll replace it with a short doc comment on the method. The comment in the permission callback still matters, because it explains that routing is scheduled whether or not permissions were granted, including the empty-result case. That one stays.

Behaviour should be identical. Routing still happens for denied or interrupted requests, and pre-Marshmallow devices still get the 500 ms delay. A test should check three things. A first launch routes to the guide and later launches route to the main screen. This happens on both the legacy path and the post-permission path. The launcher finishes in every case.